In survival mode, a bullet that overlaps two things in the same frame, such as two enemies or an enemy and the boss, breaks collision handling and that frame is lost. A bullet that is used up on a hit should affect only that one target, and the frame should carry on normally.

In testCollision each bullet is checked against the enemies, then the boss, then the bonuses. When a gun 1 or 2 bullet hits an enemy, or any bullet hits the boss or a bonus, it calls b.remove(). The loops then keep testing that same, already removed bullet against the remaining targets. If a second target overlaps, b.remove() runs again on the same element, and the iterator throws IllegalStateException. The frame's catch in run stops that frame, so the rest of the collision pass and the drawing are skipped.

The fix is to move on to the next bullet as soon as it is removed. I plan to label the outer loop and use continue bullets after each removal. A "removed" flag checked in every inner loop would also work, but it adds more state. Gun 3 bullets are not removed on enemy hits, so they still pass through enemies and can later hit the boss or a bonus. Tests should cover a gun 1 bullet overlapping two enemies, which should hit only one, and a bullet overlapping an enemy and the boss. Neither case should throw.